Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (Button), (EditText), (ImageView) or (RecyclerView). The IDE and lint now report these as redundant casts, which clutters the warnings and makes real problems harder to spot. The wanted outcome is that view lookups in the brand screen and its sibling screens carry no redundant casts, with behaviour unchanged. That includes the lookups inside the "add brand" dialog.

In MobileBrandActivity, onCreate looks up brand_backspace, brand_fab, btn_next and brand_recyclerview, each with a cast in front of findViewById. Addbrand inflates a dialog view and casts the results of mview.findViewById for btn_add, edt_brandname and btn_cancel. The casts are probably left over from before findViewById became generic. It now returns a type inferred from the assignment target, so in each of these assignments the cast adds nothing, and lint flags it. The fix is simply to drop the casts and let inference pick the type from the declared field or local. The fields keep their declared types (ImageView, FloatingActionButton, Button, RecyclerView), so the inferred type matches what the cast asserted. I won't change any declarations to var-like forms or rework the lookups with view binding. That would be a much bigger change than a warning cleanup.

The one edge case is an expression where there is no assignment target, such as calling a method directly on findViewById's result. That would need a cast or a type witness. Here every lookup is assigned first, so inference works. A wrong ID-to-type pairing still fails at runtime with a ClassCastException exactly as before, just at the assignment site. The same edit applies to the other activities: PhoneIssuesActivity, PhonemodelActivity, ProfileActivity, OrderDetails, ForgotpassActivity, GPlus and probably others. Now-unused imports of view classes may need a look. No new test is needed. A build with lint should show the redundant-cast warnings gone, and opening each screen should still work.